The hand-written serializer for RecentItem, like those for FavoriteStream, FavoriteCategory and Playlist, talks to its decoder and encoder through unclear short-named types and methods (L4.a_2, O4.o_2, and calls such as a, l, t, m, o, n, u, y, x). A reader cannot tell which call decodes a long, which decodes a nullable element, or what the default check asks. These serializers should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API under its real names. Decoding and encoding results should stay the same, so that stored recent items still round-trip.

Today `deserialize` opens the structure with `decoder.a`, loops on `l` for the next element index, and reads each slot with `t`, `m` or `o`. It closes with `n` and then builds RecentItem from the `seen` bitmask. Index -1 ends the loop and any index past 4 throws `I4.d_2`. `serialize` opens with `encoder.a` and writes the stream with `v` and watchedAt with `t`. It writes position, duration and episode only when `y(serialDescriptor)` is true or the value is not its default, then closes with `x`. The logic is sound, but the names say nothing about what each call does.

The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder`. Then I call `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure` on the read side. On the write side I call `encodeSerializableElement`, `encodeLongElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I map each one by how it is used. Stream at index 0 passes through a non-null serializer with the previous value. Indexes 1 to 3 return longs. The episode at index 4 goes through the nullable variant, because the field can be null and the encoder omits it when it is. The `O4.o_2` import goes away and the two kotlinx imports replace it.

One point needs care. The old default check `y` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 2, 3 and 4 to match the element each guard protects, so a format can decide per element. I could call it once and reuse the result, which would be closer to the old single-argument form. But that would tie three different elements to one answer, and the per-index call is the API's contract. The `!= 0L` and `!= null` fallbacks stay, so with encodeDefaults off a zero position or duration, or a null episode, is still omitted. On decode those slots keep their initial 0 or null, which matches what was written.

Edge cases stay the same: a repeated index re-reads the element and the bit stays set. The stream and episode calls still pass the previous value. `endStructure` still runs before the constructor, so the required-field check sees the full input. The unknown-index exception `I4.d_2` is not part of this rename, and I leave it alone. The comments near the encoder still speak of `y` returning true. Readers should take that to mean `shouldEncodeElementDefault`, and the wording may be worth updating.

The same change is needed in FavoriteStream, FavoriteCategory and Playlist. Playlist also gains a public static `serializer()` so Kotlin callers can reach `$serializer.INSTANCE`. Its lazy serializer for the type field should build through `PlaylistType.Companion.serializer()` instead of `LazyDefaults`. Any other serializer still using the short names will probably need the same treatment. I need to check that the compile classpath exposes the real kotlinx.serialization interfaces.

A test should round-trip a RecentItem with every field set, and another with position and duration at 0 and episode null. The second should show those keys missing from the output when defaults are off and present when encodeDefaults is on. Decoding either back should give an equal object. A test should also feed input that lacks a required field, or has an unknown one, and check that decoding still fails as before.